Several signed-in member journeys in WrittenMembersJobsTest have no test, so a regression in any of them would go unnoticed. Tapping one of a merchant's photos should open the photo pager on that photo, with the right "n of total" count and a working close button. A payment link should pass through the AML check and go on to the purchase screen with its reference, or to the CDD screen when the rejection is one a new CDD can lift. In settings, when the phishing guard's page answers OK, the policies should reload and the first pending policy should open.

WrittenMembersJobsTest already drives real screens in Robolectric against the in-process test server. The last existing test builds a KonaWebViewActivity and checks the URL it loads. The three journeys I care about are not covered. All three need a logged-in wallet. The payment and settings ones also wait on network answers from the server, so the checks have to tolerate asynchronous starts.

Every new test needs the same setup: a signed-in user whose SDK state the app has re-read. I'll add a small private helper. It calls StandIn.signUpAndLogIn, then KonaApplication.updateSdkStatus, and asserts isStatusLogin. That way a failed login shows up as a setup failure, not as a confusing missing navigation further on. It returns the user JsonObject, which the payment test needs to find its record in the server store. I'll also add a second helper that polls peekNextStartedActivity with pause() up to 500 times and then takes the next started intent. The AML check and the settings reload only start their next screen after a server round trip, so asserting right away would be flaky.

For the photo pager I'll build three MerchantImageItems pointing at server images and open them at index 1 through ScreenNavigator.openLocalPhotoDetail. I'll then launch PlacePhotoDetailActivity with the resulting intent. Index 1 is the interesting case. It pins that the counter is one-based ("2" of "3") while the ViewPager's current item stays zero-based at 1, which is exactly the off-by-one that would slip through at index 0. Clicking closeButton should leave the activity finishing. ScreenNavigator.lastClickTime is probably a double-tap guard, so I'll reset it to 0 before navigating; otherwise an earlier test's click could swallow this one.

For the payment link I'll open it with reference REF123 and run OnlinePayAmlCheckActivity from that intent. I expect the next start to be OnlinePayPurchaseNewActivity, with INTENT_REFERENCE_ID carrying REF123. That proves the reference survives the hop through the check. Next, inside a block synchronized on server.store, I'll set the user's amlStatus to REJECT with rejectReason RETRY. The lock matters because the server handles requests on its own thread. A second link, REF124, should then lead to CddActivity. I'm only pinning the retryable rejection. Other reject reasons probably take a different path, and that deserves its own look rather than a guess here.

For settings, I'll open the main settings through Navigator.openSettingMain and build SettingMainActivity. Then I'll give it a stretch of pauses for its initial loads to settle, and drain whatever it started on its own. Without draining, awaitStarted could return a screen the settings opened on load instead of the one caused by the result. Then I'll feed onActivityResult with request 5006 and RESULT_OK, the phishing guard's page answering OK. The expectation is that the policies reload and the first still-pending one opens in PhishingWebView, with its URL in the "URL" extra. This relies on the test server listing a pending phishing policy with that address. I'll check that the server's fixtures actually provide it.

The new imports come along for the binding, activities, Navigator, JsonObject and ArrayList. Other screen tests in the project gain similar direct-presenter-callback coverage, but this file only needs its own additions. The tests should pin the landing screen class, the extras it carries, and the pager position and counters. They should not depend on how long the server takes to answer.